The saveable saver dispatchers in androidx.compose.runtime.saveable, and similar composable-replay classes, implement a project-local two-argument function interface instead of Kotlin's standard Function2. Code that expects kotlin.jvm.functions.Function2 can't accept them. They should use the standard Kotlin function types so they interoperate directly.

Right now a_2 implements TwoArgFunction from the functions package. Its invoke switches on the mode field a. Modes 0 and 1 cast b to TwoArgFunction and pass it, with the scope cast to SaverScope and the value left uncast, to ListSaverKt.a or MapSaverKt.b. Every other mode expects a Saver and a MutableState. Because the class declares the local interface, anything that wants Kotlin's own Function2 can't take it without an adapter. Neighbouring classes such as g_2, e_2 and f_2 have the same problem, and so does the one-argument-less NodeFactory, whose counterpart is Function0.

I'll move a_2 to kotlin.jvm.functions.Function2 and change the casts in modes 0 and 1 to match, leaving the default branch as it is. Wrapping instances in an adapter would also work, but it piles up indirection across many classes. Switching the declared type is simpler.

The catch is that ListSaverKt.a and MapSaverKt.b must accept Function2 as their first parameter. Whoever builds a_2 must also store a Function2 in b, or the cast throws a ClassCastException at invoke time. Both of those still need checking.

A test should build a_2 in modes 0 and 1 around a real Function2 and confirm each delegates correctly. It should also confirm the object is an instance of kotlin.jvm.functions.Function2.